ConferenceCall is being reworked, and the way it exposes active video channels, conference slots and live state is changing. The call-data observer still reads these the old way, so it breaks. It should read them through the reworked call API and keep publishing exactly the same user updates.

Today the observer reads the call's data two ways. In the slot-only pass it reads `call.conferenceSlots` as a property and passes null for video channels and live state. In the full pass it reads `call.activeVideoChannels` and `call.conferenceSlots` as properties and calls `call.liveStateData()`. Each value then goes into `updateActiveUsers`. The rework of ConferenceCall opens up several constructor fields and turns the helper coroutines into classes. It also changes how this data is reached, so I am moving all three reads to explicit getters: `getActiveVideoChannels()`, `getConferenceSlots()` and `getLiveStateData()`. I could add alias properties on the call so this file stays as it is. But keeping two ways to reach the same data invites drift, so I will change the call sites instead.

Everything around these reads stays the same. That covers the `ensureActive()` checks before each pass, the `CALL_CONNECTED` guard, the nulls in the slot-only pass, and publishing the result. Other readers of these members probably need the same change, and I still need to check them. A test should pin three things down. The full pass must hand the call's channels, slots and live state to `updateActiveUsers`. The slot-only pass must still pass nulls for channels and live state. No update may start once the scope is cancelled.